The now-playing bar still calls the player, progress and inflater APIs by their old names. The shared code now has one way to get a player's identifier, a different owner for the locally tracked playback position, a renamed shared inflater accessor, and a newer player observer contract. The bar must move onto these without any change in behaviour. Buttons should inflate the same way, rewind, stop, pause and seek should read and write the same position, and device lookups for AVR aux checks, TV input info and zone refresh should resolve the same device.

Right now NowView implements PlayerController.PlayerObserver. Every button builder (shuffle, stop, thumbs, tuner mode and band, empty, favorite, forward, play/pause, podcast skip, repeat, rewind, scan) inflates its layout through ViewHandlerProvider.getLayoutInflater(). Device lookups go through controller.getDeviceId() or playcontroller.getDeviceId(). The local playback position is read and written through static ProgressTracker calls: getLocalProgress, setLocalProgress and getRemotePosition. These are the names the shared layer is moving away from.

Other callers are already switching. NowPlayingVolumeControl, VolumeControl and TunerQueueView's device lookup now use getPlayerId() where they used getDeviceId(). RoomsView uses getPlayerId() where it used getId(). The per-view factory in TunerQueueView now calls createInflater() instead of getInflater(). So the player identifier is being reduced to one accessor, and the inflater names are being rearranged. NowView has to follow, or it will keep pointing at names that are going away.

The identifier change is a straight substitution in every place NowView asks for one. That covers the aux-input check for FY20+ and FY22+ AVRs, the play/pause default branch that routes AVR models through the zone check, and the AiosDeviceManager lookup for the aux warning. It also covers the TV-input more-info path, including the id handed to MoreInfoPage, and the leader comparison in the zone refresh. That comparison uses != against playerId. RoomsView assigns getPlayerId() to an int, so it is probably a primitive int and the comparison keeps its meaning. I should still confirm the return type on PlayerController.

For the progress calls I am moving to CloudControlController's static getLocalProgress, setLocalProgress and getRemotePosition. I am not keeping a local wrapper or a thin ProgressTracker facade. Other callers are being migrated in place rather than shimmed, and one static owner for the position avoids two sources of truth. The places that touch it are these. Stop and pause reset the controller position from the local progress. The rewind handler restarts the track at zero once local progress is at least rewindRestartMs and the player supports time seek and is cloud controlled. The seek accumulator captures the start position once, seeks to zero only when local progress is above zero, skips to the next track when the target passes the remote position, and otherwise sets the local progress and seeks. All of these conditions and thresholds stay the same; only the owner of the state changes.

The observer switch to PlayerController.PlayerObserver2 is the part that needs the most care. I need to check whether PlayerObserver2 declares callbacks that differ from PlayerObserver in name or signature. Whatever it declares has to be implemented, or the existing overrides adapted, before this compiles. I should also check where NowView registers itself as an observer, so that it is still notified through the new contract. The inflater rename is mechanical, and I expect ViewHandlerProvider.getInflater() to hand back the same LayoutInflater as before. The inflate calls still pass a null root, so the layout parameters and equalizeButtonWeight behave as they do now.

A test should show that behaviour does not change. The rewind button should restart at zero past the threshold for a cloud-controlled player with time seek, and go to the previous track otherwise. A seek to a target at or below zero should not seek when progress is already zero. A seek beyond the remote position should skip to the next track. An FY20+ or FY22+ AVR on an aux-like input should still set auxInput and go through the zone check. The NowView observer should still receive player state updates after registration.